In the new shopping experience pager, when the activity is recreated (for example on rotation) or the product loader delivers fresh data, the pager jumps back to the product the user first opened instead of staying on the one they swiped to. Also, when the loader returns no data, the adapter is never told its contents changed, so stale pages may linger. The user's current product should survive recreation and reloads, and the pager should always reflect the latest data.

Right now onCreate reads initialPosition from the launch extras (args.getInt(CURRENT_POSITION)), and every onLoadFinished swaps the cursor and then calls mViewPager.setCurrentItem(initialPosition). That means any reload, including the one after recreation, snaps back to the launch position. I'll treat initialPosition as a one-shot value: apply it only when it is non-negative, then set it to -1 so later loads leave the pager where it is. To survive recreation, I'll override onSaveInstanceState and store the position under CURRENT_POSITION. If the initial position hasn't been applied yet, because the load hasn't finished, I save that pending value. Otherwise I save mViewPager.getCurrentItem(). In onCreate I prefer the saved value when savedInstanceState is non-null, defaulting to -1, and fall back to the extras otherwise. Reusing the same key keeps things simple. A separate "already positioned" flag would work too, but the sentinel avoids extra state.

Separately, in the adapter's swapCursor, notifyDataSetChanged sits inside the block that fills items, so a null or empty result never notifies the ViewPager. Moving the call to the end of the method makes it fire on every swap. A test should rotate after swiping and confirm the page is kept. It should also check that a second load doesn't reset the page, and that a save before the first load finishes restores the intended launch position.